Tapping a tutorial in the tutorials tab opens the CodeView screens, while the requested tab should open the same kind of entry the same way. Both tabs should open tutorials in the BestLibraries screens, with title and body passed the way those screens read them, so tutorials display consistently.

Today the click handler in TutorialsFragment checks whether the item's css equals "cd". If it does, it starts CodeView; otherwise it starts CodeView2. Either way it passes the description under "descxs" and the title under "titletr". RequestedFragment gets the same switch, to BestLibraries2 for "cd" and BestLibraries for everything else, with the extras renamed "body" and "titlebar". I keep the same branch mapping, so "cd" goes to BestLibraries2 and anything else goes to BestLibraries. The extras have to be renamed together with the targets, because a mismatched key would probably leave the screen blank rather than crash. I should still check that both BestLibraries activities actually read "body" and "titlebar".

Unlike RequestedFragment, this handler has no catch, and I leave that alone. A null css or a stale position still throws from the click. A test should pin down which class each css value starts and that both extras carry the title and description.